Several names in MainActivity say nothing about what they hold. The getData callback takes its arguments as "result" and "tag", which hides that they carry a step count and a distance string. The permission helper is named "per", which says nothing about what it asks for. Rename them so that a reader can follow the step-tracking flow without tracing callers. Behaviour must not change.

getData(int, String) is the override through which StepActivity hands over step data. It posts a "step_update" Msg, with the string set via setStringValue and the int via setIntValue. The parameter names "result" and "tag" hide that the int is a step count and the string is a distance in km, so I rename them to steps and km. That is local to the override and cannot affect callers. The helper per() asks for ACTIVITY_RECOGNITION on Q and above. I rename it requestStepPermission. The same cleanup is happening in other classes (interface callbacks, dialog locals). I keep "per" as the EventBus code string, because other classes probably post Msg("per"), and renaming it would break that link silently.

Both internal call sites change: the first-launch check guarded by the "permission" preference, and onEventBus. per() is public, so I still need to look for any outside callers before renaming. Nothing should change at runtime. A check that the "step_update" message still carries steps in the int field and km in the string field would pin that down.